The billing code still works with the old purchase entry type from the shared models package. It should use the purchase type that now lives in the billing model package, so every billing helper handles one purchase representation and casts agree across the billing flow.

Today PurchaseIdExtractor is a stateless Function whose apply casts its argument to PurchaseEntry from app.models and returns its productId. The other billing helpers are moving to PurchaseInfo in app.billing.model. StringMatchPredicate and ProductIdPredicate drop PurchaseEntry, and BillingRetryRunnable and TaskCallback drop the old app.models.PurchaseInfo. If this extractor keeps casting to PurchaseEntry, any list of the new objects passed through it fails with a ClassCastException at runtime, and the compiler would not catch it because apply takes Object. So I change the import, the cast and the doc comment to PurchaseInfo and leave the logic alone.

I could make the Function generic to get type checking, but the sibling predicates stay raw and cast, so I keep the same shape for consistency. As before, a null argument probably throws on the field read. Whoever builds these lists and feeds them to INSTANCE still needs a look to confirm they produce PurchaseInfo now. A test should pass a PurchaseInfo and check that apply returns its productId unchanged.